The receiver controller that drives the floating battery window cannot be built. It casts its callback to a class name that Java source cannot refer to, and it reaches into the owning activity through a field that source code cannot access. It also imports `ViewFinder` from a package that differs from the one `TestActivity` uses. As a result, the floating window's battery percentage and bar width cannot update. The controller should compile and reach the test activity's context and binding through names that really exist. It should also look up the window through the same finder the activity uses.

Today `ReceiverController` builds a broadcast receiver with three branches, each keyed on a decoded action string. Each branch reads the stored `Callback`, skips its work if it is null, and casts it to `TestActivity$1`. It then locates the floating window's root view through `ViewFinder.findView`. The first branch reads the battery capacity from `BatteryManager` and pushes it into the `CircleProgressView`. The second sets the width of `横向_3` to 120dp. The third sets that width to the current progress of `seekbar1`. All three get the activity through `listener.this$0`, to reach `getSystemService`, `context` and `binding`.

That reference is the problem. `TestActivity$1` is not a type that Java source can name, and `this$0` is not a field that source can read. The file therefore cannot compile, and none of the three branches can run. The import `app.ui.view.ViewFinder` is a separate issue: `TestActivity` itself imports `floatwindow.ViewFinder`. The controller and the activity should resolve the floating view through one finder. Otherwise they would probably look in different places, or the import would not resolve at all.

My fix is to give the callback a real, nameable type inside `TestActivity`: a nested `BatteryCallback` with an explicit `activity` field. The controller casts to `TestActivity.BatteryCallback` and uses `listener.activity` wherever it used `this$0`. I also switch the import to `floatwindow.ViewFinder`, and the `TestActivity` import becomes the plain class. I considered a different approach: widen the `Callback` interface so it hands over a `Context` and the seekbar value, which would free the controller from knowing about `TestActivity` at all. That is cleaner coupling. However, it reshapes an interface whose other users still need a look, and the third branch needs the `ActivityTestBinding` anyway. A named nested class keeps the controller's logic exactly as it is and only makes its references legal.

The branches' behaviour stays put. The null checks on `current` and `root` remain, as do the `AutoTransition` before the layout changes, the 120dp width, and the dp conversion of `seekbar1.getProgress()`. The cast still assumes the callback is that one type. A different callback would still fail the cast, just as it would have before, so I am not adding any new handling there.

Other work has to go with this. `TestActivity` must declare `BatteryCallback` implementing `ReceiverController.Callback`, with an `activity` field whose `context` and `binding` are reachable from this class. It must also register an instance of it with the controller where the old anonymous callback was created. That code still needs a look to confirm the field's visibility and how registration works. The same activity is already being cleaned up elsewhere: readable `ImmersionBar` calls, real `DiscreteSeekBar` listener method names, and the `app.dialog.DialogFactory` import. I'll make sure the new nested class fits alongside those changes.

A test should first pin down that the controller compiles against `TestActivity`. With a registered `BatteryCallback` and a floating root present, it should then fire each action. The first should set the progress view to the reported capacity. The second should set `横向_3` to the dp-to-px value of 120. The third should set `横向_3` to the dp-to-px value of `seekbar1`'s progress. It should also check that a null callback or a missing root leaves the views untouched.